The list screens no longer build against the adapter library version the project now uses, because its adapters do not accept the current call for replacing their data. The coach-training list should keep loading on refresh and load-more, and show the same items as before.

In this fragment, both the refresh callback and the load-more callback copy each item of bean.data.data into mList. They then hand mList to the adapter with setNewInstance and stop the matching TwinklingRefreshLayout indicator. The project's quick-adapter dependency is probably moving to a version that exposes setNewData instead. The same swap is needed in every adapter call site across the other fragments and activities. That includes the places that pass null to clear a list. The banner setup in TrainActivity also needs updating for its library's newer API.

I only rename the call. I keep the loops, the list handling and finishRefreshing/finishLoadmore as they are, so the copying and ordering do not change. It is worth checking how the newer setNewData treats being given the same mList instance it already holds, since both callbacks pass it. A test should confirm that the first page is shown, that load-more appends after it, and that both refresh indicators finish.